The equality check in ModifierChipState compares the token field through an opaque helper, cy2.m, that says nothing about what it does. It should use the standard Kotlin null-safe equality helper, so the code reads plainly and matches the other classes being cleaned up.

Today ModifierChipState.equals casts obj to ModifierChipState and returns false if any of four comparisons fail. The token check goes through cy2.m. The selected, flag and effect fields are compared with !=. The name cy2.m is unclear, and readers have to look it up to learn that it is a null-tolerant equality check. The same cleanup is going on in OptimiseInput, SetScheme, ListStepper and others. There, cy2.m and ia2.v become Intrinsics.areEqual, the standard kotlin.jvm.internal helper that returns true when both sides are null and otherwise calls equals.

I am keeping the change to that single call plus an import of kotlin.jvm.internal.Intrinsics. The primitive comparisons stay as they are. I am not switching to Objects.equals, even though java.util.Objects is already imported, so that this class matches its siblings. Before swapping, I still need to confirm that cy2.m has exactly areEqual semantics, especially for null. A test should check equals with a null token on one side and on both sides, with equal non-null tokens, and with each of the other three fields differing.